The TV-auth web screen no longer fits the screen base classes. Those base classes now take the screen's component, presenter and configuration as type parameters, and the component builder now has two type arguments. TvAuthWebScreenActivity still uses the old untyped forms, so it needs bringing in line. The result should be a typed screen whose injection takes its own component instead of an arbitrary object, with the close-button behaviour kept as it is.

Right now TvAuthWebScreenActivity extends a raw WebScreenActivity. createScreenComponent takes an ActivityComponentBuilder with a single star projection, and inject accepts Any?. WebScreenActivity has become generic over component, presenter and configuration, and the builder now takes two type arguments, so this class probably no longer compiles as written. Sibling screens such as WebPageScreenActivity, SocialScreenActivity and TeamsScreenActivity are being moved the same way. I'll parameterize it with TvAuthWebScreenComponent, TvAuthWebScreenContract.Presenter and FibaConfiguration. This screen has no configuration of its own, so FibaConfiguration fits, as it does for the social and licenses screens. That needs its import.

createScreenComponent keeps casting the builder to TvAuthWebScreenComponent.Builder and attaching TvAuthWebScreenModule(this). The only change there is the builder signature to ActivityComponentBuilder<*, *>. inject now takes TvAuthWebScreenComponent. I'll leave the existing nullable cast and safe call alone for now, since they are harmless. The close listener that calls screenPresenter?.close() and the true-only override stay untouched. A test should build the activity through its component and check that members get injected and that the close button reaches the presenter.